Every time the app reads or updates the vitamins database, it opens a fresh connection and never closes the old one. Query cursors are also left open. Tapping the favourite heart, switching tabs, or stepping through items on the detail screen keeps adding connections that stay open for the life of the process. This wastes resources and can eventually cause SQLite errors or warnings. After ordinary use, such as toggling favourites, reloading lists, or opening and then leaving a detail screen, the number of open connections should be back where it started.

Today each data method in DataBaseHelper (the count query, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords) assigns a new handle from SQLiteDatabase.openDatabase to the shared static db. The previous handle is simply dropped, still open. The comment above the count query even says the new handle replaces the previous one. The class already has an openDatabase() method that does the same open, but it has the same flaw: it overwrites db without closing it. On top of that, none of these methods close their Cursor, and the two id-lookup methods near the bottom return 0 without closing theirs either. So every favourite toggle or list reload leaves at least one connection and one cursor behind.

The smallest fix that covers every call site is to put the cleanup in one place. I'll make openDatabase() close db when it is non-null before reopening. Then every method that currently inlines SQLiteDatabase.openDatabase will call openDatabase() instead. That turns the pattern from "replace" into "close, then reopen", and there is only one open path to reason about. I considered opening once and reusing the handle. But each method currently expects a freshly opened db, and db is static, so it is shared across helper instances. Close-then-reopen keeps the existing behaviour and only removes the leak.

Because db is shared, closing it inside one call could break any cursor another caller still holds from the old handle. Every method here reads its cursor into a list, an ItemDetails or a number before returning, so I'll close each cursor right after it is consumed. That covers the count, the two list loads, the single-record lookup, and the 0-return path of the two id lookups. No cursor then outlives its method, and the next openDatabase() call won't strand one. The count query sits in a try block, so an exception before its close would still skip it. I'll keep that in mind, but the normal path is what needs fixing now.

Some leaks come from outside this file. ItemDetailActivity uses getPrevItemId, which probably goes through the helper's own SQLiteOpenHelper database rather than the static db, so that activity needs to close the helper in onDestroy. Other callers of the helper probably deserve a similar look.

For tests, I'll add a helper to the Robolectric base class that counts open connections through SQLiteDebug's database info. One test should record the count after launch, tap a heart twice, switch to the favourites tab and back, and then assert the count is unchanged. A second should open the detail screen, step next and previous, destroy the activity through its controller, and assert the count has returned to the baseline. Together these cover both the static-handle reopen path and the helper-owned database.